In the setting adapter's row binding, the local variable holding the shake row's "On"/"Off" label is named `action`, which suggests a click action rather than display text. Rename it to describe what it holds so the binding code reads correctly, with no change in behaviour.

Right now the adapter declares `String action = ""` before the switch on the setting code. The shake case reads the "shake" preference, defaulting to false, and sets the variable to "On" or "Off". That value then goes into `holder.stateTextview`. The name suggests the row's click behaviour, but the comment above the switch says clicks go through the presenter. The variable only ever holds the state label. So I'll rename it to `stateText` to match `stateTextview`. This fits the other naming cleanups in the same pass, such as `durationText`, `transitionName` and `tabTitle`.

The rename is local to the method, so it needs no changes in other files. The empty initial value stays, so codes without a case, such as 3, still leave the state text empty. Behaviour doesn't change. The one useful check is that a shake row still shows "On" or "Off" according to the preference.